The aspect data file class has several small correctness bugs. If header setup fails, the constructor leaves the file handle open. A padded string field writes the uncropped string, so an over-long value runs past its slot. On close, the last timestamp goes to the wrong header offset. Querying the first timestamp disturbs the current read position. A file holding exactly one record is treated as having none. Each of these should behave correctly, so headers stay intact and reads give consistent results.

The constructor opens a RandomAccessFile in "rw" mode and then calls initializeHeader(). If that call throws an IOException, the handle is never closed. I'll wrap the call, close m_file, and rethrow, so callers still see the same exception. In the fixed-length string writer, the string is already cropped to length and padding is based on the cropped length, but writeBytes is given the original string. A long value therefore spills into the next header field. Writing the cropped value fixes this and makes the padding arithmetic consistent.

On close, the last timestamp is written at HEADER_SIZE - m_dataLength. That offset tracks the data width, not the width of a timestamp. The stamp is a long, so the offset should be HEADER_SIZE - STAMP_LENGTH. This should probably be checked against wherever the header reader reads that field, so both agree. For the first-timestamp lookup, the code already saves and restores the file pointer. But seekToStart() and readLong() probably advance m_readPointer too. I'll save m_readPointer and restore it as well, so a lazy lookup has no side effect on sequential reads.

In the binary search setup, end's index is m_file.length() - m_recordLength, the offset of the last whole record. When exactly one record exists, end equals begin and the span is zero. The current `<= 0` check rejects that as empty, so only a negative span should mean no record. Tests should cover five things: a one-record file is searchable, an over-long header string does not overwrite the next field, the last timestamp round-trips through close and reopen, reading the first timestamp mid-iteration leaves the next read unchanged, and a failing header init does not leak the handle.